Gem transfers show wrong or failing amounts in a few places. When a total is split among several recipients, each share is rounded to the number of decimals the entered amount happens to have, so 10 split 3 ways shows 3 each and 1.0 shows 0.3. The value string with a converted figure throws when the exchange rate is zero written with decimals, such as 0.00. A group send to recipients who are not gem users surfaces the raw state string instead of a readable message. Shares and conversions should keep their fraction whatever the input's scale, any zero rate should show 0, and the group failure should show a proper localized message.

The split in createConfirmMessage, and the matching per-user figure further down, both compute amountForUser with amount.divide(BigDecimal.valueOf(size()), 6). That int is a rounding mode (half-even), not a scale, so the quotient keeps the scale of amount. The comments even say so: 10 over 3 gives 3, 10.00 gives 3.33, 1.0 gives 0.3. The user's result depends on how they typed the number, which is the bug. getValueString divides by the exchange rate with the same call, so the converted figure is truncated the same way.

The fix I want is to divide with MathContext.DECIMAL64. That gives a fixed precision with half-even rounding regardless of the dividend's scale, and it never throws on a non-terminating expansion like 10/3. I could instead pass an explicit scale plus RoundingMode, but picking a scale couples this code to how each currency displays and might still cut off meaningful digits for small amounts. A precision-based context is simpler. currency.format presumably decides the displayed decimals from the resulting value, and I still need to check that it handles a long fraction such as 3.333333333333333 sensibly and doesn't print it raw.

The zero guard in getValueString uses exchangeRate.equals(BigDecimal.ZERO). BigDecimal.equals compares scale too, so a rate of 0.00 is not equal and falls through to the division, which throws ArithmeticException. Switching to compareTo(BigDecimal.ZERO) == 0 catches zero at any scale. The size() == 0 guards in both split sites already avoid dividing by zero users, so they stay as they are.

The failure callback has a switch over error that maps known state codes to localized strings. Codes without a case come through as the raw state string, and the comment names a group's STATE_FAILED_RECIPIENT_NOT_GEM_USER as one of them. I add a case that maps it to the SendGemsFailSentViralGroup string. I'll also reword the comment so it no longer lists that code as unmapped. Just above, error is reassigned via formatStringSimple(message, userName), probably for the single-recipient path. I need to confirm that path doesn't also leave error equal to this constant, or the group text would show for a single user. STATE_FAILED_INVALID_PARAMS still has no case and still falls through raw.

Comments next to each division also describe the old rounding-mode behaviour and must be rewritten, or they'll mislead the next reader. I need the MathContext import. RoundingMode is already imported and is probably used elsewhere in the file, so I leave it.

Tests should pin down these cases:
- 10 split 3 ways yields roughly 3.333 rather than 3, and 10 and 10.00 give the same share.
- 1.0 over 3 users is no longer 0.3.
- getValueString with a rate of 0 and with a rate of 0.00 both print 0 without throwing.
- A non-terminating conversion returns a value.
- A group failure with STATE_FAILED_RECIPIENT_NOT_GEM_USER delivers the localized group message, not the raw code.
- STATE_FAILED_INVALID_PARAMS still arrives unchanged.